The class for free variables in cyvavik.dd is called Variable2, which tells readers nothing and is easy to confuse with the solver's other Variable type. We want it to carry a name that says what it is, a free variable. Evaluators, collections, iterators and encoders that use it should read that way too.

Today EnvironmentEvaluator keeps a Map from Variable2 to BigInteger. It looks each free variable up in that map in visitFreeVariable and throws an IllegalArgumentException when there is no value. The visitor method is already called visitFreeVariable, but its parameter type is Variable2. That mismatch is the whole problem: the name gives no hint of its role, and it sits next to Variable<?> in the same code. I am renaming the type to FreeVariable rather than adding a subclass or alias. Java has no type aliases, and a wrapper would split identity across two classes, which breaks map lookups keyed on the variable.

The rename has to go through everything that uses the type. That means both EnvironmentEvaluator constructors and its field, ArrayEvaluator's visitFreeVariable, and the evaluate(Map) overrides in the bag, ordered-set and sequence collections. It also covers ElementIterator, VariableSetEncoder, and the new FreeVariable() calls in SequenceCollection's subSequence, reverse and insertAt, plus any imports of cyvavik.dd.Variable2. Behaviour must not change. A test should check that evaluation with a given assignment returns the same values as before, and that a missing variable still throws.